CoroutineUtils is built on a home-grown set of coroutine types (coroutines.Continuation, ContinuationImpl, DispatchedContinuation, functions.Function2 and others), not on the Kotlin standard library. Its intercepted() helper also casts whatever interceptor it finds to CoroutineDispatcher, so any other interceptor fails with ClassCastException. We want this utility to run on the real kotlin.coroutines types, so that coroutine bodies in the tree can be started through kotlinx.coroutines and interoperate with Kotlin callers. Interception should honour whatever interceptor the context provides, cached so the lookup happens only once.

Today intercepted() reads the cached impl.intercepted field. When that field is empty, it looks up the ContinuationInterceptor by ContinuationInterceptorKey.INSTANCE, casts it to CoroutineDispatcher and wraps the continuation in a DispatchedContinuation. With no interceptor, it caches impl itself. This copies stdlib logic by hand and ties it to one interceptor type. Anything other than a CoroutineDispatcher in the context throws ClassCastException. The rest of the tree is moving to kotlin.coroutines: SuspendContextContinuation and the SuspendLambda bodies such as HideLoadingCoroutine now use kotlin.ResultKt and kotlin.coroutines.jvm.internal. So the local versions have to go here too.

kotlin.coroutines.jvm.internal.ContinuationImpl already provides intercepted(). It asks the context's interceptor to wrap the continuation once, caches the result, and falls back to the continuation itself when there is no interceptor. I delegate to impl.intercepted() rather than rebuilding the lookup on the stdlib types. Going through ContinuationInterceptor.interceptContinuation is the general path and drops the dispatcher cast. The stdlib class probably does not expose a usable field anyway. The early return for continuations that are not a ContinuationImpl stays as it is. The imports switch to kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.jvm.functions.Function2. The other helpers in the file still need a look, to confirm they compile against the stdlib signatures.

A test should check a few things. Calling intercepted() twice returns the same instance, and the interceptor is asked only once. A non-dispatcher interceptor is accepted and its wrapper is returned. With EmptyCoroutineContext the continuation itself comes back. A continuation that is not a ContinuationImpl is returned unchanged.